The offline-package tasks call the file helpers on `OfflineFileUtils` in the wordy wrapper form, such as `OfflineFileUtils.renameToDel(dir)` and `OfflineFileUtils.getOrNull(dir)`. This makes the package-removal path in `RmPackageTask` harder to read than it should be. The task code should call these helpers directly on the `File` values, matching the style adopted elsewhere in the offline tasks. Behaviour must stay the same.

`RmPackageTask` handles two cases. With a `packageId`, it removes that package's info from `OfflineInfo`, resolves the package dir through `OfflineFileUtils.getOrNull`, and hands it to `renameToDel`. Without one, it clears all package info, resolves the root dir the same way, lists the existing subdirectories, and renames each to the del area. Most steps wrap a `File` in a static-style call, so the nesting hides the flow. `InitTask` is moving to extension-style calls such as `rootDir.getOrMkdirs()` and `curDir.renameToDel()`. I'm aligning this task with it, assuming `getOrNull` and `renameToDel` are already extension functions on `File` in `OfflineFileUtils`, which the InitTask imports suggest.

I'll import `OfflineFileUtils.getOrNull` and `OfflineFileUtils.renameToDel` and call them on the receiver. The `OfflineFileUtils` import stays because `offlinePackageDir` and `offlineRootDir` are still called through it. The null-safe `?.let` chains and the directory filter stay as they are, so a missing dir is still skipped. A test should confirm two things. Removing a single package moves only its dir into the del area. Removing everything moves every package directory and clears the info.